The email-and-password login test drives the login form by hand and only checks that some token was stored. Other tests will need the same login, and this test should confirm it logged in as the expected user, not merely that a token appeared.

Right now emailAndPasswordLogInWithTheSaltedCredential fills et_login_phone and et_login_password on mLogin, clicks btn_login_commit, then asserts that settleUntil sees a non-empty "token" in SharePrefUtil. That proves a token was written, but not that it belongs to the right account. Any other test that needs a logged-in user would also have to copy those four steps. I'm moving the form filling and the wait into AppHost.logIn, which builds a fresh LoginActivity and throws an AssertionError naming the email if no token shows up. Every caller then gets the same failure message, instead of each one writing its own assertTrue.

With the token wait inside the helper, the test can assert something sharper: that "userId" in preferences equals "1" for mina@mail.example. I read it through mLogin. That should be the same app-wide preference store the helper's own activity writes to, but it is worth checking that SharePrefUtil doesn't key its storage per activity. I also need to confirm that assertEquals is imported in the test.